When the charge-cancel list or charge-refund list request fails at the network level, the screen stays stuck on its loading indicator and the user sees nothing. A failed call should stop the loading state and show a server error message.

In VMChargeCancles, both ApiService.hpchargepointCancle and ApiService.hpChargepointReturn enqueue Retrofit callbacks whose onFailure bodies are empty. When a call fails (no connection, timeout, or a parse failure that Retrofit routes to onFailure), loading is never reset and error is never set. The observing view keeps spinning and gets no feedback. The onResponse paths probably already drive loading and error, so the two LiveData fields are the natural place to signal failure.

The fix is to set loading.value to false and error.value to R.string.error_message_with_server in both onFailure handlers. That reuses the existing string resource and error channel rather than adding a new message path or surfacing t.message, which would be raw and not localized. A similar failure branch elsewhere (ResponseHandler's ChargeViewModel) is getting a different treatment: it resets loading but sets message to t.message. Callbacks run on the main thread, so setting .value is fine. A test should fake a failing call for each request and assert that loading ends false and error holds the server-error string.